The toggle switch and toggle row in WelmeTroComponentsKt get their host View from the Android composition locals through a field named f, which is unclear. Other call sites use differently named fields (LocalView, b, a) for the same kind of local. All of these should use one consistent, readable way to reach the composition locals, so the code is easier to follow and maintain.

Right now the two composables here, the animated toggle and the toggle row, call composerImpl.consume on AndroidCompositionLocals_androidKt.f and cast the result to View. That View goes to the click and feedback handling. The name f says nothing about which local it is. Across the project the same holder is reached through several names: f, LocalView, b for the context, and a for the configuration. A reader cannot tell these apart without opening the holder class. I will switch every call site to the named accessors getLocalView(), getLocalContext() and getLocalConfiguration(). I prefer that to renaming fields one at a time, because the accessors give one stable way in whatever the field names are.

This file needs only the two View reads changed. The knob, the sliders, the buttons, the bottom sheet, the dialog and the player panel get the same treatment. Behaviour should not change, as long as getLocalView() returns the same local that f held. That is worth checking in the holder class. A compose test should confirm that the toggle still receives a non-null host View and that pressing it still works as before.